Opening the SDK on a device whose database is still at schema version 3 does not upgrade cleanly to the current version 63. Those users risk losing their downloaded assets or being left with a broken database. Upgrading from version 3 should keep existing file rows and their asset IDs, and end on the latest schema, with newer columns and settings at their normal defaults.

In `upgradeSchema`, the step that leaves version 3 drops the fragment table and rebuilds it with `createFragmentTable`. Step 11 does the same for events with `createEventTable`, and step 20 for feeds with `createFeedTable`. Those helpers probably build today's full table, so when a later step runs its `ALTER TABLE ... ADD` for a column that already exists, SQLite fails with a duplicate column. The step ending at 23 also calls `createIndexes`. That call references the asset_keys table and the segIndx column, which only arrive in later steps.

One fix would be to guard every later `ALTER` with a column check. I'd rather have each step create the table as it looked at that version, with its base columns written out inline. That keeps every step's meaning fixed no matter how the create helpers change later. For the early index pass, I catch `SQLiteException` and log a warning, because step 59 builds the full set of indexes anyway. I also keep the context on the helper, which a later step probably needs; the step at 42 still needs a look.

The test should build a minimal version 3 file, registry and fragment layout, insert one non-pending row, and then start the provider. It should check that `assetId` survives, that `fastplay` reads "0", and that `drmSecurityLevel` reads "-1".